On the driver selection screen, typing or refreshing quickly fires several driver searches at once. Their responses can arrive out of order, so a slow, stale reply can overwrite the list with results for an older query. It can also raise a spurious network-error toast. The list should always reflect the most recent search only.

Today queryData builds a map with companyName set to the condition and vehicleNo, then calls MyHttpUtil.getDriver with a callback. Both onFail and onSuccess act on whatever response arrives. onFail toasts an error, resets the adapter to dataList and completes the refresh. onSuccess updates the list when the code is 100. Nothing ties a response to the request that produced it, so when requests overlap, the last one to finish wins rather than the last one sent.

I'll keep a counter field, requestGeneration. Each call increments it and captures the value in a final local. Both callbacks return early if their captured value no longer matches the field. This is simpler than cancelling the in-flight Call, and it covers failures as well as successes. A stale failure shouldn't toast or call refreshComplete, because the newer request still owns the refresh indicator. The printStackTrace in onFail stays before the check, so stale errors still get logged. A test should fire two queries, complete the first after the second, and check that the list and indicator follow the second only.